Completed audio downloads stay stored with their old status whenever a row for that exam already exists, so they do not appear as finished. When a download fails, the failure handler stalls for a second and the freed slot stays empty, so queued downloads never start.

In handleDownloadComplete the task is set to status 6 and then only insertDownload is called. By its own comment, that call does nothing when a row for the examId already exists. A download that was recorded earlier, probably when it was queued or started, therefore never gets its finished status saved. I keep the insert for the case where no row exists, and I follow it with updateDownload so the stored row always carries status 6. That is simpler than adding a lookup first to choose between insert and update. The update should be harmless right after a fresh insert.

In the failure path, the task is removed from runningTasks and then SystemClock.sleep(1000L) blocks the calling thread before status 5 is saved. Nothing refills the slot. I drop the sleep, which also makes the SystemClock import unused. After the update, I call service.scheduleDownload(null) so a waiting download takes the slot. I still need to confirm that scheduleDownload accepts null as "pick the next queued task".

Tests should pin down two things. An existing row must end at status 6 after completion. After a failure, a queued task must start without any delay.